Choosing an account in the biller accounts spinner fails when a field value is empty or contains a colon, because only the text up to the next colon is compared. Selection should match the full value. Also, the list should not keep showing rows from an earlier response while a new one is loading.

In onItemSelected I take the spinner label and split it on ":" with no limit. That breaks in two ways. A value such as "12:30" gets cut at its own colon, so I compare only "12". A label like "name:" yields a single-element array, because split with the default limit drops trailing empty strings, so reading selec[1] fails. Passing a limit of 2 fixes both: I get the name before the first colon and everything after it, and an empty value becomes an empty string. Names containing a colon would still split wrongly, but the label format puts the name first, so I accept that. The comment above the split needs rewording to match.

In the response handler I already replace TransactionList before parsing. The RecyclerView, though, still holds the old adapter, so the old rows stay visible and clickable while the click listener now reads the new list. Clearing the adapter at the same moment keeps them in step. Tests should cover labels with an empty value and with a colon inside the value.